In the course detail function popup, the second menu item opens the ask flow only when the course type is 1. For any other type it opens evaluation instead. The second item should always open asking, so the menu behaves the same regardless of course type.

Right now the click handler in CourseDetailFuncPopup reads the position from the view's tag and dismisses the popup before calling the listener. Position 0 triggers download and position 2 triggers evaluate. Position 1 branches on `type`: when it is 1 it calls `onAskClick`, and otherwise it calls `onEvaluateClick`. That fallback is the bug. A user tapping the ask entry on a non-type-1 course lands in evaluation, which duplicates position 2.

I'm making the smallest fix: the non-type-1 branch of position 1 also calls `onAskClick`, and I'm updating the comment so it says position 1 means ask. Collapsing the `if` entirely would be cleaner, but keeping the branch leaves room for type-specific behavior later. I should still check whether the item labels are built differently per type, since a label saying "evaluate" would now be misleading. A test should pin down that position 1 calls `onAskClick` for both type 1 and other types, and that position 2 still calls `onEvaluateClick`.